When a known tracking number has no tracking events yet, the logistics tracking screen never shows "暂无数据". It stays on the loading view, so the user cannot tell whether tracking is still loading or there is simply nothing to show. An unknown number already shows "加载失败". A shipment with an empty event list should show the no-data view instead of a spinner that never ends.

In LogisticsActivity's onSuccess callback, the code calls ptrFrame.refreshComplete() and then mLogisticsAdapter.setList(beans). When beans is empty, nothing replaces the loading view the adapter was showing, so the screen looks stuck. The failure path evidently swaps in an error view, because the existing test sees "加载失败" for "XX0". The empty-success case is the gap. My fix: after setList, if mLogisticsAdapter.getData() is empty, set the empty view to noDataView(recyclerView). I check the adapter's data rather than beans so that a null list is probably covered too, depending on how setList handles null. That still needs a look. Handling the empty case once, right after the list is set, keeps the normal path unchanged.

For the test, I extend the existing tracking test in ShipmentsTest. Under the server lock, I clear the traces of the first shipment on order O4 to an empty JsonArray. Then I relaunch with "SF1000000001" and wait until the RecyclerView's texts contain "暂无数据". That pins all three outcomes: populated, error, and empty. Mutating the fake server's data is the simplest way to get an empty but successful response for a number that exists.